In the image browser opened from forum articles, member walls and the stock forum, tapping "儲存" does save the image, but the confirmation dialog that appears afterwards is empty. The user sees a blank popup and cannot tell whether the save worked. The dialog should say plainly that the image was saved ("圖片已儲存"), styled to match the rest of the browser. A test should open the browser, save an image, and confirm that this message appears.

In DownloadButton, a successful save sets showSaveSuccessDialog, and the dialog that opens clears that flag when dismissed. The dialog's content lambda, though, is empty, so the window opens with nothing inside it. The flag and the dismiss handling already work. The only missing piece is the content.

My fix is to put a Text inside that dialog that reads R.string.image_browser_save_success. It uses the scheme's textAndIconPrimary colour at 16.sp, on a surfaceSecondary background with 4.dp rounded corners and some horizontal and vertical padding, so it looks like a small card and not bare text on the scrim. I'm reusing the dialog the code already opens rather than switching to a toast or snackbar, because the state and dismiss wiring are in place. I should confirm that the string resource exists and reads "圖片已儲存". If it doesn't, I need to add it.

In ImageBrowserActivityTest I'll add a test next to the share test. A MockWebServer serves three bytes as image/png, and the activity is built with createIntent and showOptions = true. The test waits for "儲存", clicks it, and then waits for "圖片已儲存". The dialog lives in its own window, so the activity's decorView never contains it. To find it, I read WindowManagerGlobal's mViews through reflection and search every attached root view. The test should end the same way the share test does, by tearing down the controller and shutting down the server. The class KDoc also gets a clause noting that a saved image is confirmed in the save-success dialog.